The shared base classes and helpers have been brought onto one set of names for the load state, view setup, dialogs, toasts, refresh-time storage and adapter footer and item access. The teacher-list fragment still calls the old spellings, so it no longer lines up with the base fragment or the helpers and will not build. The fragment should use the same names as the other list screens while behaving exactly as before: pull-to-refresh, load-more, city switching, the login prompt, cache-expiry checks and opening a teacher's detail all keep working.

The fragment tracks its loading phase in an int field called mState. It sets the field to 1 for a refresh (the city broadcast, the city-switch dialog, the error-layout reload, onRefresh, refreshFirstPage), to 2 for load-more and back to 0 in finishLoading. Both scroll handlers and setRefreshEnabled read it as a guard, and the success handler calls onDataLoaded only when it equals 1. The fragment also overrides initViews, builds its dialog with DialogHelper.createDialog, stores and reads page-0 refresh times through AppContext.putRefreshTime and getRefreshTime, shows the unlogged toast with showToastRes, takes the clicked item with commentAdapter.getItemAt and turns on the footer spinner with showFooterLoading.

The rest of the project now uses one name for each of these. The other fragments and activities call adapter.setShowFooter, setFooterViewLoading, getDataSize, DialogHelper.getCommonDialog, AppContext.showToast, and putLastRefreshTime and getLastRefreshTime, and they override initView. Because the fragment marks initViews with @Override, it probably stops compiling once the base fragment declares initView, and the other old calls probably fail the same way. The cause is naming drift, not a fault in the logic, so I mean to rename only.

I could add forwarding aliases in AppContext, DialogHelper and the adapter base so the old names keep working. That would leave two spellings of each call and would not fix the @Override on initViews, which has to track the base class. Renaming at the call sites matches what the sibling screens already do. For mState, I rename every read and write to loadState and keep the values 0, 1, 2 and 3 unchanged, so each guard compares against the same constants. I still need to check where loadState is declared. If it lives in the base fragment, the local field has to go so nothing shadows it. If it stays local, the rename is only a matter of consistency.

A few substitutions need care. showToast must have an overload that takes a string resource id, because the unlogged branch passes R.string.unlogin, while MessageFragment passes a String. commentAdapter.getItem(position-1) must return a Comment, or at least a type that can be assigned to one, the way getItemAt did. The null check stays, and the bounds test against getCount still keeps the position - 1 offset valid for the header row. The refresh-time key comes from getCacheKey in both places, and the stamp and the read both move to the LastRefreshTime pair. That keeps isCacheExpired comparing a value that the success handler actually wrote. If only one side moved, the cache would look stale, or would never expire.

The comments name mState and initViews when they explain why the header is added before the adapter is set, why onDestroyView saves the error state, and which states block load-more. I update them along with the code so the explanations still point at real identifiers. The other screens are being aligned at the same time, and any further caller of the old AppContext, DialogHelper or adapter names still needs a look.

A test should first confirm that the project builds. After that it should pin down the behaviour. A pull while loadState is 1 changes nothing. Scrolling to the end while loadState is 0 and the adapter state is 1 or 5 loads the next page and shows the footer spinner. A page-0 success writes a refresh time that isCacheExpired then reads back. Tapping the first data row, just under the header, opens that teacher's detail. A logged-out tap shows the unlogin toast and then the login screen.